A linear scale with a fixed interval loses the interval's decimals. With a range of 0 to 1 and a step of 0.25, the values should be 0, 0.25, 0.5, 0.75 and 1, not rounded to a coarser precision. A zero or negative defined interval should be ignored rather than used.

Right now, when isAutoComputeInterval() is false, the scale computation swaps computedInterval for getDefinedInterval() but keeps the rounder it worked out from the automatic interval. That rounder matches the precision of the computed step, not of the user's step. A step of 0.25 then gets rounded to fewer decimals and the scale comes out wrong. The existing comment also says the defined interval must be positive for the stepping loops to end, and nothing checks that.

I'll only take the defined interval when it is greater than zero, so a zero or negative value falls back to the computed one. When it is taken, I'll raise rounder to at least the interval's decimal scale, found with BigDecimal.valueOf plus stripTrailingZeros().scale(). Using Math.max keeps a finer computed rounder. BigDecimal.valueOf reads the double's shortest string form, so 0.25 gives a scale of 2 and not a long binary tail. A whole-number step like 10 gives a negative scale, so max leaves rounder as it is. The new test should check that "linear x 0 1 0.25" yields exactly 0, 0.25, 0.5, 0.75, 1.